In the accounting export to Gistudio, prima nota registrations whose document type is a receipt (Scontrino, document type 5) do not come out in fattes.txt with their own type code. Invoices and the other document types get their code, but a receipt's row does not carry 5 in the type field. Gistudio then cannot tell a receipt from other documents, and corrispettivi are imported wrong. Receipt registrations should be written to fattes.txt with type code 5, and the codes for all other document types should stay as they are.

The FATTES-0003 field in export_gis is built by a chain of else-if checks on rs_dati.getInt("tabdoc_typedoc"). Type 4 maps to "2", 7 to "3" and 8 to "4". The last branch, which should produce "5", tests typedoc == 4 again. Because an earlier branch already catches 4, that last branch can never run. A receipt with tabdoc_typedoc 5 matches none of the visible branches, so it probably ends up with an empty field or whatever valore held before this chain. It never gets 5.

The cause is a copy-and-paste slip in that one condition. The fix is to make the final comparison test 5. I am not going to reorder the chain or turn it into a lookup table. The intended mapping is already clear from the existing branches, and a one-token change keeps the codes for 4, 7 and 8 exactly as they are. Those codes cannot be affected, because their branches come first and stay the same. Any branches above this one for other document types are outside what I am touching, but they are worth a quick look for the same kind of duplicate. Nothing else in the export should need to change for this field: the document number and date come from FATTES-0004 and FATTES-0005 and are independent of the type code.

For the test I want an end-to-end run through the form, not a unit check of the mapping, since the mapping sits inline in the export loop. The fixture needs several pieces. It needs a customer in clifor (code type 0, code 96601). It needs a tabdoc entry ZSC with tabdoc_typedoc 5 and a tabregiva entry ZC with type 2 for corrispettivi. It needs a regcon registration 96601 that uses ZSC with document number 7 and register ZC, and a single movcon line on the customer. All of these rows get deleted before and after the test, so reruns and other tests stay clean. The generated files fattes.txt, fativa.txt, fatcpt.txt and anagra.txt are removed from Globs.PATH_FLUSSI in the finally block.

The test opens export_gis and limits the registration range to 96601 through regnuminiz and regnumfine. It then clicks the exparc button and answers the two dialogs. The first asks "Procedere all'esportazione con le opzioni selezionate?" and gets "Si". The second reports "Elaborazione terminata con successo!". The click goes through invokeLater because the confirmation dialog is modal and would otherwise block the test thread.

The assertions check two things. fattes.txt must contain exactly one row, which proves the range filter isolated our registration. That row must start with "0;96601;5;7;", so the type field reads 5 and sits right before the document number 7. Checking only the prefix keeps the test independent of the later fields, such as dates and amounts, which this change does not touch.